Each screen that edits a sale invoice before payment, such as the cart review, has to implement the whole dialog side of the invoice view contract on its own. That means error and info messages, loading, the confirmation prompts for price, quantity, lot, unit, serial and policy changes, and the lot and serial pickers. This code is duplicated and behaves slightly differently from screen to screen. The shared base of these screens should handle the dialogs and messages once, so a screen only lays out and draws its lists and totals. The unused navigator accessor can go as well.

Today `SaleInvoiceBaseFragment` gives its subclasses the presenter, the two `MultiTypeAdapter`s, a `getNavigator()` accessor and some pickers. Every subclass still answers the dialog part of the view on its own: confirmations, the amount warning, the lot and serial pickers and plain messages. The interface that declares these, `SaleInvoiceDialogView`, mixes two kinds of work. One kind draws the lists and totals (`showInvoice`, `showSaveSuccess`, `showPolicyDetail`), and that really is per screen. The other kind opens dialogs, and that is the same on every screen. Because the base does not implement the interface, each subclass re-implements the dialog half.

My plan is to have the base implement `SaleInvoiceDialogView` and take over the dialog and message half. The drawing methods stay as subclass hooks. I prefer this to a separate helper object the presenter would call. The base already has the needed tools in `showConfirmDialog(message, onCancel, onOk)`, `showMessageDialog`, `showToast(message, type)`, `showLoading` and `childFragmentManager`, and subclasses keep the same surface. Several answers just delegate. `clearInvoice` redraws through `showSaveSuccess`, `showDetailList` goes to `showInvoiceDetails`, `showPricePolicy` goes to `showPolicyDetail`, and `showDetailUnit` reuses the existing `changeUnit`.

The confirm-style methods all follow one pattern. They ask with `showConfirmDialog`, and on OK they call the matching presenter method: `applyPricePolicy`, `updateDetailPrice`, `updateDetailQuantityValue`, `updateDetailUnitConvert`, or `updateCustomer(..., true)` followed by `refreshCustomer()` when promotions have to be reselected. Every dialog is shown on `childFragmentManager`. That lets `dismissDialog` close exactly this screen's dialogs by filtering the child fragments for `DialogFragment` and dismissing them with state loss allowed, without touching dialogs owned by the activity. `confirmAction` shows an `AmountWarningDialog`. Its yes and no listeners are `ConfirmResultAction` and `ConfirmCancelAction`, which receive the dialog, this fragment and both callbacks. I still need to check that those two classes match that constructor shape.

On edge cases: the presenter can be null after detach, so every presenter call is guarded by a safe call or an early return. The lot picker returns early if the presenter is null. The serial string on a line is comma-separated and may be null or have trailing commas, so I split it and drop empty pieces. Lot and serial lists can contain nulls, so I filter them before handing them to the dialogs. The bodies of `dismissDialog`, `showConfirmDialog`, `confirmAction`, `refreshInvoice`, `showSerials` and the lot picker are wrapped in try/catch with `ExceptionLogger`, as the rest of this class does, because a dialog shown after the state is saved must not crash the screen. In `showConfirmDialog(message, showCancel)` the cancel button is added before done, so when both appear, cancel comes first.

Other work: `getNavigator()` is removed. I need to search for callers, because subclasses probably use `navigator` directly. Any subclass that already overrides these methods will still compile, but the overrides are now redundant or may differ from the shared behaviour, so each one should be reviewed and removed where it adds nothing. I also need to confirm that the presenter exposes `getLotInfos`, `showLotInfo`, `getSerialInfos`, `getUnitConverts` and `setSerialInfos` with the nullability I assume.

Tests should pin down several things. `dismissDialog` closes only the child dialogs. Each confirmation calls its presenter method only on OK and does nothing on cancel. A customer change with conflicting promotions re-runs `updateCustomer` with the reset flag and then refreshes the customer. The serial string "a,,b," reaches the serial picker as two serials. `confirmAction` routes yes to `onConfirm` and no to `onCancel`.